In the sales detail screen, the goods ranking list binds each row through a callback whose item parameter is named just `s`. Reading the row code, you can't tell at a glance that `s` is a ranked goods entry with image, name, sale amount, sale count and SKU id. The same one-letter habit appears in the adapters of several other screens. The item parameter should get a name that says what the row holds, so the binding code reads on its own. Nothing the user sees or does should change.

In `SalesDetailActivity`, the `goodsAdapter` is an anonymous `_BaseRecyclerAdapter<SalesInfoEntity.GoodsSaleRank>`. Its `bindViewHolder` takes the item as `s`. It reads `s.skuImages`, taking the first comma-separated URL for Glide. It also reads `s.skuName`, `s.saleAmount` (formatted), `s.saleNumber` for the sales label, and `s.skuId`, which is passed as "EXTRA-ID" when opening `GoodsDetailActivity`. The rank badge logic depends only on `position`. The only problem is readability: `s` carries no meaning, and the same pattern shows up in the client, staff and withdraw list adapters.

I'll rename the parameter to `goods`, since each row is one ranked goods item. Other screens get names that fit their own entities (client, staff, sales, record), rather than one generic name like `item` everywhere. Kotlin warns when an override's parameter name differs from the supertype's, so that needs a look. Named-argument calls through the base class would pick up the supertype's name, but these adapters are only invoked positionally by the base class, probably. Inside the body, every use of `s` must change, including the one captured in the click-listener lambda. A missed reference would fail to compile rather than misbehave, so the compiler catches any gaps.

No logic, string or resource changes. The null-safe chain on `skuImages`, the `refererUrl()` call, the placeholder, fallback and error drawables, the "销量罐数：" label and the empty layout all stay as they are. There is no new behaviour to test. A build plus a quick look at the ranking list is enough to confirm that images, names, amounts and counts still render and that tapping a row still opens the right goods detail.